On the map screen, the search in the toolbar does not open reliably on the first tap. It collapses again instead of letting me type a location query. After the activity is recreated, the search also should stay open. Users expect one tap to open search and find places like a cafe by name.

Today, onPrepareOptionsMenu attaches an expand listener to the search item. That listener sets searchViewExpanded to true as soon as onMenuItemActionExpand fires, and then notifies the ExpandSearchDelegates. The map screen probably queues a check when search expands, and that check collapses any search already marked expanded. Since the flag is raised synchronously, before that queued check runs, the map sees "expanded" and closes the search the user just opened. There is a second issue: a new menu built after recreation inherits a stale flag from the earlier menu. So in onPrepareOptionsMenu I seed the flag from searchItem.isActionViewExpanded(). In the listener I post the update onto the action view and read isActionViewExpanded() at that point, instead of hard-coding true. Posting, rather than keeping the flag false forever, means the flag is still correct once things settle.

The test should open the map, expand search, and idle the looper. It should then assert that search is still expanded, that a query for "dock" shows only the Dockside Cafe marker, and that search remains expanded after recreate. The Player registration race is fixed separately.